The login-flow tests, along with the other screen tests built the same way, start their activities through Robolectric and then abandon them. Nothing pauses, stops or destroys those screens when a test ends. Any timers or pending work the screens start, such as countdowns or splash delays, can keep running into later tests. That can make results depend on test order and on leftover state. Every screen a test opens, including the first one and any screen it hands off to, should be closed cleanly when the test finishes, so each test starts fresh.

Right now the test class has a private start(Intent) helper. It resolves the component class name and calls Robolectric.buildActivity(cls, intent).setup().get(). The first screen of each flow bypasses even that helper. emailCodeScreen builds V2LoginActivity directly, and the splash auto-login tests build SplashActivity directly. In both cases the ActivityController is thrown away as soon as get() returns, so there is no handle left to drive the screen through pause, stop and destroy. These screens probably schedule work on the main looper. The tests run the looper for long stretches with AppSteps.until, sometimes up to 15000 ms, so anything left scheduled can fire after the test has moved on.

My fix is to move the start logic into the shared AppSteps helper and have it remember every controller it creates, plus add a closeAll() that walks that list and calls pause().stop().destroy() on each. The per-class start simply delegates to it. An @After method calls closeAll(). I could instead keep controllers as fields in each test class, but the same pattern appears in the account-recovery tests too, so one shared registry is simpler and keeps both classes consistent.

For the initial screens, I build an explicit Intent with RuntimeEnvironment.getApplication() and the activity class, and pass it through start(). That way those screens get tracked as well. This needs the RuntimeEnvironment import. The ForgetPwdActivity case in the other class shows extras still ride along on the intent.

The main edge case is a screen the app itself has already finished or destroyed, for example splash handing off to the next screen. Calling pause or destroy on it again may throw. closeAll should swallow RuntimeException per controller so one failure does not leave the rest open, and it must clear the list afterward so state does not leak between tests. The existing assertions should still pass unchanged: the warning flag, the userId, and the next-started intent's class and id extra. A good check is that a test which leaves a countdown running no longer disturbs the test that runs after it.